The share utility keeps state on its single shared instance that leaks between uses. After a WeChat-only or QQ-only share, a later ordinary share from the same screen should offer every platform again. A page that turns on the Report entry (and its report URL) should not pass that setting to a different page that never asked for it. Separately, fetching the app's icon as a bitmap crashes when the launcher icon is not a plain bitmap, such as an adaptive icon. That breaks sharing on newer devices. Each page's choices should stay its own, and the icon lookup should always return a bitmap.

TMShareUtil is a singleton. getInstance only swaps the static mContext and reuses the instance. So every field set through the fluent setters stays on that object. That includes mEnableReport, the report URL, mWxOnly and mQQOnly, and it outlives the page that set it. The comments already admit this. The report flag "persists on the shared instance until set again", and the only-flags stay set "until changed by another only-method". That is the root of both state bugs. Page A enables Report, page B calls getInstance and gets a dialog with Report and A's URL. A WeChat-only share leaves mWxOnly true, so a following shareLink probably still has the first dialog treating the share as WeChat-only, even though the platform list passed in is full.

For the only-flags, the natural reset point is the start of each ordinary entry point: shareText, shareImagePath and the four-argument shareLink. Each of them should clear both mWxOnly and mQQOnly. The two-argument shareLink the tests use probably delegates to the four-argument one, but I should confirm that. The only-methods keep setting their own flag as before, so the flag now lives exactly until the next share. I'll update the comments in the only-methods to say that.

For the report settings, I could clear them after each dialog is shown. But callers chain setEnableReport(true) before the share call and might share more than once from one page, so clearing per share would surprise them. Keying the reset on the caller fits better. In getInstance, if an instance already exists and the incoming context differs from the stored mContext, I'll call setEnableReport(false) and setReportUrl("") before storing the new context. The same page calling again keeps its settings. A new page starts clean and can still chain setEnableReport(true) after getInstance, because the reset happens first. The javadoc on getInstance and the comment in setEnableReport need to mention this. The comparison is by reference, which is what "another page" means here.

getBitmap currently casts the application icon straight to BitmapDrawable. Adaptive icons, and any vector or layered drawable, throw ClassCastException there. Rather than special-casing AdaptiveIconDrawable, I'll handle any non-BitmapDrawable generically. I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill it, and draw it through a Canvas. A BitmapDrawable still returns its own bitmap unchanged, so existing callers see no difference for plain icons. This needs the Canvas import.

Other pieces move alongside this. The platform adapter sets the right margin only on a holder's first bind, which goes stale when holders are rebound. It should compute the margin at every bind and set zero for the last item. The poster dialog swallows save failures silently and should show a toast instead.

The tests should pin down four things. An adaptive icon yields a bitmap whose width equals the drawable's intrinsic width. After an only-share, a normal shareLink with report enabled lists every platform plus copy, poster and Report. Calling getInstance with a different activity and sharing shows the same list without the Report entry. The existing bitmap-icon case should still pass with matching dimensions.